Some small readability problems in the SRM qualification report edit plugin make it harder to read than it needs to be. The column-hiding loop uses an unhelpful variable name, and the supplier guard in hyperlink handling is written as a double negative. Both should read plainly and keep their current behaviour.

In the column-hiding loop, each AbstractReportColumn is cast to ReportColumn and stored in a local called column1. That name suggests a second copy of column rather than the cast view. The loop reads its field key and hides it when needHideList contains it. I'm renaming the local to reportColumn, which makes it obvious it is the same column seen as a ReportColumn. The unchecked cast and its ClassCastException note stay exactly as they are.

In the hyperlink handler, the guard is written as !Objects.nonNull(supplier), which is a double negative. Objects.isNull(supplier) means the same thing, so the early return still fires only when the row has no supplier, and it stays before the field-name dispatch and buildFilter. Neither edit changes behaviour. Any test would check only two things. Columns in needHideList are still hidden. A row whose supplier is null still opens no link.